The extra key that passes the saved image's path to the edit screen is a bare string literal, typed separately in StageActivity and in EditScreen. If one copy is mistyped or renamed, the edit screen silently gets no path. Sender and receiver should share one definition of the key.

Right now StageActivity builds its EditScreen intent in two places. One is the path that starts from a File and uses file.getPath(). The other runs after a save and passes path. Both write the path under the literal "imagefilepath", and EditScreen.onCreate reads it back with getStringExtra("imagefilepath"). Nothing ties those three strings together. A typo in any one of them would compile fine and leave filepath null at runtime. I want a single named key, EXTRA_FILE_PATH, in DrawConstants in the textoverimage beans package, which EditScreen already imports from. Both activities will then refer to that one name.

I'm choosing the shared constant over a static intent-builder helper on EditScreen. It is the smaller step and fits the rest of this cleanup, which swaps magic values for named ones. I'll keep the value "imagefilepath" so any other caller that still uses the literal keeps working. I should grep for that literal elsewhere. A test should start EditScreen with an intent built the same way StageActivity builds it and check that filepath is the path that was passed.